The shopping cart crashes when it compares two cart items to decide whether they are the same product with the same choices, and either item has no choice list at all. Such a comparison should not crash. Items missing a choice list should be treated as not matching, so adding to the cart keeps working.

Right now `doChoicesMatch` in `ShoppingCart` calls `size()` on both `ChoiceACollection` and `ChoiceBCollection` straight away. If either list is null, that throws a NullPointerException. The comment says different sizes mean different choices. When the sizes are equal, the method walks the lists and compares each element's `getId()`. Some products probably never get a choice list, so null reaches this method.

I'll add a guard at the top that returns false when either argument is null, and leave the size check and the per-element id loop as they are. Returning false means two items that both have null lists count as non-matching, which is a conservative choice. Treating null as an empty list was an option, but I'm not choosing it here. A test should pin down that the method returns false, with no exception, for null in the first argument, the second, and both. It should also confirm that equal non-null lists still match.